When the newer-SDK path is taken, content URIs are currently rebuilt as FileProvider URIs from their path, which is wrong because a content URI's path is not a file path. The receiving app also gets no read access to the FileProvider URI it is handed, so opening shared files fails. Content URIs should keep their own data, and the target app should be able to read the FileProvider URI.

Right now the `when` takes the first branch whenever `sdkAtLeast` is true, whatever the URI scheme. That branch builds a FileProvider URI from `File(uri.path!!)`. For a content URI this is nonsense, because its path is a provider path and not a file on disk. The branch after it, which sets only the read grant and the data for content URIs, is never reached while `sdkAtLeast` holds. I'll guard the first branch with `uri.scheme != "content"` so content URIs fall through to that later branch. That is better than special-casing inside the branch, because the later branch already does the right thing for them.

The second problem is the grant. The branch calls `grantUriPermissionSafely` on the original `uri`, but then swaps `intent.data` for `fileProviderUri`, and that URI never gets a grant. I'll add `FLAG_GRANT_READ_URI_PERMISSION` and also grant explicitly to `packageName` for the FileProvider URI. Tests should check that with `sdkAtLeast` a content URI keeps its data and has no `keyName` extra. For a file URI they should check that the data is the FileProvider URI, the read flag is set, and the original URI is in `keyName`.